The coupon field's text-listener setup in AndesPaymentCouponViewHolder uses a throwaway local variable and three separate steps to create, remember and register one watcher. I'd like it written more compactly, with identical behaviour: a rebound holder must still end up with exactly one watcher on the coupon field.

Today the bind code first removes any previous `couponWatcher` from `edtTxt_Coupon.editText()`. It then builds an anonymous `TextWatcher` into a local `watcher`, assigns it to `couponWatcher`, and registers it. The remove-then-add order matters because view holders get rebound. Without the stored reference, each bind would stack another listener, and the button colour logic (for example `btn_Coupon.setTextColor` with the theme's secondary color) would run several times per keystroke. Nothing is broken. The local variable is just noise.

I'll pass the object expression straight to `addTextChangedListener` and capture it with `.also { couponWatcher = it }`. Because `also` runs while the argument is being evaluated, the field is set before registration, just as now. I'm leaving the removal line and the watcher body alone. The alternative is keeping the named local, which is equally correct but less tight. A test should bind the holder several times, type into the coupon field, and check that the button reacts once per change, proving only the latest watcher is attached.